The launcher screen's code has gathered small inconsistencies that make it harder to read and easy to get subtly wrong. The layout size shorthands are raw numbers, not the platform's own values. The download card is held as a plain view, so every use is cast. Throwaway spacer variables and a duplicated padding variable clutter the layout code. The page dots take their right margin from a separate hard-coded value, not the shared edge inset the other corner elements use. The speed and ETA readouts each read the clock separately. Please tidy this up so the screen behaves consistently, without changing anything else.

Today the shorthands MATCH and WRAP are declared as -1 and -2, with a comment saying they mirror LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are right, but the comment is the only thing tying them together. I'll keep the short names, since the layout calls use them constantly, and point them at LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values stay the same, and the link no longer rests on a comment.

The download card is declared as a View, and a comment admits this is only so it can be shown or hidden, which forces a (LinearLayout) cast on setOrientation and on every addView. A LinearLayout is still a View, so visibility toggling works the same if the field is typed as LinearLayout. Changing the field type lets me drop every cast and that apologetic comment. Other places in the file that touch dlCard probably only call View methods such as setVisibility, and those still compile against the narrower type. I still need to check that nothing assigns a different view to it.

In the TV bottom row, padding is held in a local p20 and then copied into a final basePad further down for the cutout listener. Two names for one value invite someone to change one and not the other. I'll name it basePad where it is first computed and use that for the row padding, the site link's side padding and the inset listener. It is effectively final, so the lambda can still capture it. In the flat layout, spacers are stored in variables g1, g2, g3, h1, h1b, h2 that are never read again. I'll add new Space instances inline with the same layout params, so the sizes stay 18, 8, 10, 12, 14 and 8.

Two changes do affect behavior. In the flat inset pass, the top bar's left margin and the bottom block's left margin both use edge, but the dots' right margin uses px(22) plus the right cutout inset. I want all three corners to follow the one edge value, so a later change to the edge inset moves them together. I need to confirm what edge is computed as. If it already equals px(22), nothing moves on screen. If not, the dots will shift to line up with the top bar and the bottom block, which is the intent.

The stats update reads SystemClock.elapsedRealtime() into now and passes it to speedText, then calls elapsedRealtime() again for etaText. The two readouts can therefore be computed at slightly different instants within one tick. Passing now to both gives speed and ETA one consistent timestamp. The other arguments, including the total > 0 && bytes >= total completion flag, stay as they are.

Nothing outside this class should need to change. For tests, I'd want a layout check that the flat download card still holds the meta text, the progress row, the stats box and the spacers in the same order and sizes, and that hiding dlCard still hides the whole card. On the inset side, a test should apply a simulated right cutout and assert that the dots' right margin equals edge plus the cutout width, matching how the top bar's left margin is built. For the stats, a unit test around D2Ui with a fixed time value would show that speed and ETA given the same now agree.